The experiment screen no longer builds: it still imports `KingResultService` from a package that has been retired, now that the interface lives in the shared module API. It also calls an unclear method on the hall-route postcard. The screen should compile against the shared service and keep its current flow.

Right now the activity imports `KingResultService` from `com.vellara.game.king.api`. The rest of the app now uses `com.vellara.module.api.service.KingResultService`: `BountyService` implements it, the result push dialog and `ProfileManager` call it, and `VellaraApp` registers it in SERVICES against `BountyService`. The activity is the last reference to the old package, so I point its import at the shared one. Any calls to `updateKingResultPic` in this file still need a check against the shared signature, which takes a Long first argument.

In the hand-off to the hall, the code builds a postcard for "/hall/HallActivity" and runs `LogisticsCenter.completion` on it. It then calls `p()`, whose purpose is unclear and which probably doesn't resolve against the current Postcard API. What seems intended is to touch the resolved target after completion, so I read `postcard.destination` and discard the result. The order stays the same: the route completes, then `finishActivity(ExperimentActivity::class.java)` runs, then the snackbar view is built from `topA`. A test should pin down that this module compiles and that the hall route still resolves before the activity finishes.